The ARQ screens built on ARQBaseFragment have drifted apart from the base class. The portfolio health-check screen (MFHealthCheckV2) still overrides and calls base-class members under older names: one for the screen heading, one for wiring click listeners, one for opening a child screen, and one for handling an authentication error. Sibling ARQ fragments use yet other names for the same roles. The screen should follow the base class's current names so it builds, keeps its title, keeps the "improve score" tap, still opens the ARQ score and order screens, and still sends error code 4 to the login flow.

Right now MFHealthCheckV2 supplies its toolbar text through getHeading, which returns the arq_portfolio_score_heading string. It registers the click on improoveScoreContainer in bindListeners. It opens ARQScoreFragment, the buy and sell MutualFundPlaceOrderFragmentTradeMF screens and the "more" fragment through openFragment. In its error callback it calls onAuthenticationError when errorCode is 4 and shows a toast for every other code. The other ARQ fragments name the same hooks getScreenTitle, getHeading, setClickListeners or setupViews, and open screens with openFragment, loadFragment or addFragment. So ARQBaseFragment is being moved to one title hook, one view-initialisation hook and one push-navigation helper, and this screen has to follow it.

I'm renaming the overrides and calls in this subclass to getTitle, initializeViews, pushFragment and handleLoginRequired. The other option would be to keep the old names as aliases in the base class, but that keeps the drift going. It also risks a screen overriding a name that the base class no longer calls. The @Override annotations here mean a missed rename fails at compile time, which is what I want. Each body stays as it is: the same resource string, the same listener registration, the same fragments built with the same bundles, and the same errorCode == 4 branch with the toast fallback. I still need to confirm that the base class calls initializeViews at a point where improoveScoreContainer is already bound, or the listener could be set on null. I also need to confirm that pushFragment adds to the back stack the way openFragment did, so back navigation from the order screens is unchanged.

The sibling fragments change alongside this one, and I'll compile the whole ARQ package to catch any caller I miss. A test should check that the heading text appears and that tapping the improve-score container opens ARQScoreFragment. It should check that buy and sell open the order screen with their bundle intact. Finally, it should check that error code 4 starts the login handling while other codes only show a toast.